On the phone-number screen, the confirmation popup that shows the number can still be open when the activity is destroyed, for example if the user leaves the screen or the activity finishes while it is up. A popup outliving its window can leak the window or crash. When the screen is destroyed, any open confirmation popup should be closed cleanly.

Right now the method that shows the confirmation builds a PopupWindow at full-window size, passing -1 for width and height. It is a local variable. The cancel button and the confirm button both dismiss it, and it is shown with showAtLocation at the bottom of mBinding's root. Nothing else keeps a reference to it. So if the activity is torn down while the popup is up, nothing dismisses it. Android then probably reports a leaked window, or it fails when the popup's decor is attached to a dead token.

I'll keep the popup in a field, assigned where it is created, and override onDestroy to dismiss it if it is non-null and isShowing, before calling super.onDestroy(). The existing lambdas can keep capturing the local. If the method runs twice, the field only points at the newest popup. That is probably fine because the popup covers the screen, but it is worth checking. A test should destroy the activity with the popup open and confirm that it gets dismissed and no window leak is reported. It should also confirm that destroying the activity without ever opening the popup does not throw.